The nearest-server selection in NetworkTestTask checks device and server coordinates through an unclear helper, `io.sentry.config.a_2.G`, which sits in an unrelated package. That makes the check hard to read and hard to trust. The wanted result is a plainly named, location-owned check with the same meaning. It should accept coordinates in range and reject the 0,0 placeholder, so that only real fixes count toward the distance comparison.

Today NetworkTestTask copies the device's latitude and longitude into lastDeviceLocation. It gates the nearest-server search on `io.sentry.config.a_2.G`, and it calls the same check on each serverLocation before `distanceTo`. The Location `isValid()` extension calls the same helper. I don't want code that picks a network test server depending on something named like a config class. I'll add an internal `hasValidCoordinates(Location)` next to `isValid()`. It requires latitude in -90..90 and longitude in -180..180, both bounds inclusive, and rejects the exact 0.0/0.0 pair. Both call sites in this task and `isValid()` will use it. I'm not inlining the range check at each site, because the task needs it twice and `isValid()` needs it once more.

Edge cases: a server that reports 0,0 or out-of-range coordinates must be skipped, not win with a bogus distance. If the device fix fails the check, the whole search is skipped. Any remaining callers of the old helper still need a look. Tests should pin down the inclusive bounds, rejection of 0,0, acceptance of 0 latitude with a nonzero longitude, and that invalid servers never win.